When a screen posts a message on the "show_toast" event, the user sees the same toast twice, once from each of two toast helpers. Each message should appear once across fragments, dialogs, bottom sheets and activities.

In this fragment's observeUi, the "show_toast" observer calls both the project's toast() helper and ToastUtils.showShort with the same string, so every message appears twice. The same pairing exists in the bottom-sheet dialog base, the dialog-fragment base and the activity base; there the second call is ToastUtils2.show. A comment in the activity base says each message goes out through both toast and ToastUtils2, so calling both is redundant. I keep the dedicated utility call in each base class and drop toast(). I do not keep toast() alone, because the other bases rely on ToastUtils2 and the behaviour should stay consistent.

With that call gone, the import of com.seldetia.app.data.utils.toast in this file is unused, so it goes too. The comments in the dialog and activity bases that describe sending to both helpers need rewording. Whether other code still calls toast() directly needs a separate look. A test should post one "show_toast" event with a fragment observing it and check that exactly one toast is shown.